When an APK download breaks off partway, for example because the server closes the connection before sending the full body, the user is never told. The update dialog does not show a failure, and the forced-update screen gives no way to try again. When a download fails, the download notification stays up and the service keeps running. Separately, the update check ignores the parameters the caller passes, so the server never receives them. A broken download should be reported as a failure and offered again. A failed download should clean up after itself. The check parameters should reach the server.

In the download path, `onResponse` sends non-success codes to `callback.onError`. Otherwise it calls `parseNetworkResponse` and passes the resulting file to `callback.onResponse`. `parseNetworkResponse` streams the body into the file through a `ForwardingSource` that reports progress, then flushes and closes the sink and source. If the body ends early, `writeAll` throws an `IOException`. That exception escapes before the closes run, and it also escapes our `onResponse`. Our callback is never told. Probably OkHttp only logs an exception thrown from inside its own `onResponse`, so the dialog just waits forever.

I will catch the `IOException` around `parseNetworkResponse` in `onResponse`, call `callback.onError` with its message, and return, so a partial file is never passed on as finished. Inside `parseNetworkResponse` I will wrap the write and flush in a try/finally, so the sink and source close even when the read fails, while the exception still propagates to the caller. I prefer this to swallowing the error inside the parser: the parser stays simple, and `onResponse` decides what a failure means. Separately, the service's error handler needs to cancel the notification, clear `isRunning`, and call `stopSelf`. Without that, a failed download leaves a notification that never goes away.

For the update check, `checkNewApk` takes `params` but builds the request from `requestUrl` alone, and the manager passes `null`. I will send the params as query parameters. To do that I build the request, take its `HttpUrl`, add each entry with `addQueryParameter`, and set the result back on the builder. This handles encoding and keeps any query already present in `requestUrl`, which plain string concatenation would get wrong. A `null` map leaves the URL unchanged. The manager then passes its `params` through instead of `null`.

Tests should cover both failure modes. The first is a download that fails outright: the dialog should show "下载失败，请重试", the service should stop itself, no notification should remain, and `isRunning` should be false. The second is a server socket that announces a `Content-Length` of 100000, sends only 1000 bytes, and closes. The dialog should reach the same failure title, and the download button should be shown again.